Handing playback over from a network renderer to a bonded Bluetooth speaker is unreliable. When the bonded list includes a device whose name has not been cached yet, picking a named speaker from the speaker tab can fail or crash instead of switching over. Two bonded speakers that share a display name can also be confused with each other. The handover should pick the same physical speaker the user tapped, stop the network renderer, and remember that speaker as the last Bluetooth device. It should work no matter what other bonded devices exist or what they are called.

In WirelessSpeakerSpeakerActivity, the branch that handles switching to a Bluetooth speaker takes the tapped list entry's name from mAdapter.getItem(pos).getName(). It then walks mBluetoothAdapter.getBondedDevices() and compares device.getName().equals(deviceName). A comment there notes that this differs from onItemClick, which matches by address. Bluetooth devices can report a null name when none is cached. If such a device comes before the wanted one in the iteration, getName() returns null and the equals call throws. Names are also not unique, so two speakers with the same label make the match ambiguous. The address is stable and unique, and the entry already carries it through getUuid(), while mConnectSpeakerUuid is set from device.getAddress() afterwards.

I plan to compare device.getAddress() against the entry's getUuid() and update the comment to say this now agrees with onItemClick. Keeping name matching with a null guard is the other option the code hints at, but it still leaves duplicate names ambiguous and would keep the two paths inconsistent. getAddress() should not be null for a bonded device, so calling equals on it is fine. I still need to confirm that getUuid() on these list items always holds the MAC for Bluetooth entries.

The test in NetworkJobsTest should reproduce the failing case. It bonds a nameless device with no name set and a named "Speaker", ordering the nameless one first in a LinkedHashSet so the loop meets it before the speaker. It then starts playback on "Jobs Renderer" and taps "Speaker". Two things should hold afterwards: the renderer reports "STOPPED", and the "LastBluetooth" entry in the "WSPrefer" preferences holds the speaker's address. Together these show that the handover ran and that it chose the right device by address.